The diary-writing screen for tasks picks its request codes with bare numbers: 28 for loading the write form, 15 for saving the journal, 31 for uploading attachments, 153 for the date picker and 136 for network failures. The same numbers must match wherever a request is sent and wherever its reply is handled, and sibling screens (report writing, task view, task list) do the same. A mistyped or clashing number would quietly send a reply to the wrong branch. I want these codes named in one shared place, with no change in behaviour, so they are easier to read and harder to break.

Right now the diary write fragment threads plain integers through every stage of a request. sendInitWrite asks requestManager.getInitWrite for code 28. sendRequestWriteWorkDiary uses 15 and sendRequestAttactments uses 31. The response parser and the UI-thread handler each switch on those same literals. onActivityResult checks for 153, which must equal the code passed to startActivityForResult in the click handler. onHttpError ignores the incoming code and always reports 136. None of these numbers explains itself, and the only link between the sending side and the receiving side is that someone typed the same digits twice.

That is the real problem. Each pairing, 153 with 153 and 28 with 28, only holds because nothing has drifted yet. The upload chain is the most fragile case. When the 31 reply arrives, the parser calls sendRequestWriteWorkDiary, which issues code 15, and msg.obj stays null so the handler matches no case. If any one of these numbers changed in one spot and not the others, the fragment would still compile and would simply stop reacting.

My plan is to refer to named constants instead of literals. The task-specific codes go through TaskContansts: INFOR_WIRTE_DIARY_REQUEST_ID for 28, ID_DIARY_WRITE for 15 and REQUEST_ID_DIARY_UPLOAD_FILES for 31. The app-wide codes go through C: ID_DATE_PICKER for 153 and NETWORK_ERROR for 136. The spelling of those names is odd, but the sibling fragments are being moved onto the same holders, so I match them rather than invent new ones. I could have used private constants inside this fragment. That would fix readability but not the pairing across screens. Keeping the codes in shared holders also means one place shows which numbers are taken. A separate option would be an enum for the codes, but the request manager and the Message.arg1 plumbing both work in ints, so that would spread well beyond this file.

Because the handler and parser use these names as switch case labels, each one has to be a compile-time constant, a static final int set from a constant expression. I still need to check that each constant carries exactly the old value. This is meant to be a pure rename. The date picker code also has to stay in step with whatever DatePickerActivity and BaseWriteFragment expect, and the 136 code has to match what onHandleRequestError checks for. Within each switch the names must stay distinct. If two of them ever resolved to the same value, the compiler would reject the switch, which is a useful guard. The comments that still say "code 15" and "code 136" will read a little off once the literals are gone. I will probably leave them alone as long as the values really are unchanged.

The same treatment applies in the other fragments. The report writer has 29, 33, 128 and 153. The task view has 17, 21, 125 and 126, including the move-or-copy check that compares mode against 125. The task list has 140 and 132. Each one needs the matching imports and the same value checks.

For testing, I would pin each constant to its old value so the change is observably a no-op. Beyond that, I would cover the behaviour: picking a date still fills in the due date, the init reply still fills the model, and a save with attachments still uploads first and then issues the journal write. A save with a successful reply should still call onTaskWriteSave. Any HTTP error should still reach onHandleRequestError with the network-error code.